When the zoom ruler is dragged all the way to its end, it sits one above the zoom-in limit. Pressing zoom in there still steps further, because the guard only catches the exact limit. At or beyond the maximum, zoom in should do nothing.

Today zoomIn in ZoomFragment returns early at the limit only when ruler.getCurrentValue() is exactly 260.0f * AppConstants.scaleFactor. The comment claims an equality check is enough because each press moves the value by one. That reasoning ignores dragging: the ruler can be dragged to its end, one above the limit. From there, equality never holds and every further press keeps stepping. The fix is to treat the limit as a ceiling, returning when the value is greater than or equal to it. The other early-return conditions stay as they are. I also rewrite the comment so it no longer relies on single-step movement.

The same equality pattern is in ZoomRulerFragment.incrementValue, which compares against EdgeToEdgeHelper.getMaxZoom() with != and needs the matching change to <. A test should check three things: a press at exactly the limit leaves the value unchanged; a press with the ruler one above the limit also leaves it unchanged; a press just below the limit still steps.